The company list tabs all show the same content: whichever category tab is selected, only the first category's companies appear. Each tab should show the companies for its own category, so users can actually browse by category.

Right now the constructor of CompanyListAdapter_Tabs builds one fragment with Activity_CompanyList_instance.newInstance for companyCategory[0] and the stored bundle. getItem then hands back that same fragment for every position. So every tab is backed by one first-category fragment. A FragmentPagerAdapter probably also expects a distinct fragment per position, which makes returning one instance for all positions questionable.

I'll keep the prebuilt fragment for position 0, so the constructor stays as it is. For every other position, getItem will build a fresh instance from companyCategory[position] and mBundle. That reuses the existing factory and the stored bundle instead of caching a list of fragments myself. The pager adapter caches the fragments it gets, so building them on demand should be fine. The constructor comment needs updating to match. I still need to check that getCount does not go past the length of companyCategory, or indexing will fail. A test should confirm that each position gets a fragment for its own category.